The island and mini music bubble tests only check content. They never check how big the overlay windows come out on a real phone screen. A layout regression that leaves the notification island the wrong size, or stretches it to the full screen, would pass unnoticed. The tests should pin the expected window sizes on a typical phone-sized screen.

Right now the notification test finds the pager by taking the island's first child. It then reads page descriptions and checks notification extras such as use_custom_icon and is_red_packet. Nothing measures the island. These overlays are added to the WindowManager as WRAP_CONTENT windows, so I want the tests to measure them the way the window manager does: at most the screen width and height, in AT_MOST specs. I'll give that measurement, and a dp-to-pixel helper that rounds against the application's density, a home in the shared Island test utility. I'm not hand-building MeasureSpecs in each test because the media session test needs the same thing for its 40dp bubble.

Sizes depend on density and screen, so I'll pin the test with a Config qualifier of w360dp-h780dp-xhdpi. Then the expected island size comes out to 320dp plus 8dp padding on each side by 120dp plus 8dp on each side, converted through the helper. Any change to the island's child order would also break the pager lookup. Measuring now makes that structure matter more, so I'll find the pager by R.id.text_info instead of getChildAt(0). The test should pin the exact measured width and height after notifications are posted, before any page is closed.